The crash-report analytics connector refers to its collaborators through short, meaningless type and method names such as na.b_2, ma.a_2, w_2 and provider.a. Nobody can tell from the source what the deferred provider, the breadcrumb sink or the event logger are, or what the callback does. The code should use the real, descriptive library names so it can be read and maintained. Behaviour must not change.

Right now the constructor builds an initial no-op sink of type na.c_2 and a logger of type fa.a_2. It assigns them to deferredSink and analyticsSink and creates the pendingEvents list. Only then does it wrap itself in an a_2 callback, cast the incoming eb.a_2 provider to w_2, and call a on it. None of these names says what it is. From how they are used, the provider is probably Firebase's Deferred/OptionalProvider, the callback is a whenAvailable handler, and the sinks are a breadcrumb source and an analytics event logger. The callers being renamed at the same time line up with this: AnalyticsListener now implements AnalyticsConnectorListener and routes events to AnalyticsEventReceiver sinks. I'll swap in BreadcrumbSource, DisabledBreadcrumbSource, AnalyticsEventLogger, Deferred<AnalyticsConnector>, OptionalProvider, whenAvailable and AnalyticsDeferredHandler. I'm leaving fa.a_2 as it is, because I can't yet say for sure what it should be called.

The order of steps has to stay exactly as it is. All three fields are set before the handler goes to whenAvailable, and the javadoc relies on that, so only its wording about provider.a changes. The cast to OptionalProvider stays unchecked, just as the w_2 cast was, so a different Deferred implementation would still throw. Every place that constructs this class or reads these fields needs the new types, and that still needs checking. A test should confirm that when the handler fires synchronously inside whenAvailable, it sees non-null deferredSink, pendingEvents and analyticsSink.